Our persistent map already advertises itself as a CompositionLocalMap, but it still sits on our own trie classes and only accepts our MapKey and MapValue types. Real CompositionLocal keys and ValueHolder values therefore either miss or do not fit, and the map cannot be passed where the Compose runtime expects its own persistent map and builder. The map and its builder should run on the runtime's persistent hash map and accept CompositionLocal keys and ValueHolder values. Lookups with any other key or value type should still miss cheaply, and building with no edits should still return the same map.

Right now PersistentMap extends the PersistentHashMap from our trie package. Its shared EMPTY is built from TrieNode.e with size 0, and builder() returns R.MapBuilder. containsKey, get and getOrDefault bail out unless the key is a MapKey, and containsValue bails out unless the value is a MapValue. PersistentMapBuilder has the same guards, plus one on remove. Its build() returns the cached map when field j is the same reference as map.h. Otherwise it sets i to a new ModCount and wraps j and m in a new PersistentMap. None of these types are the ones the Compose runtime uses, so the class cannot really act as the CompositionLocalMap it claims to be.

I want both classes to extend the runtime's PersistentHashMap and PersistentHashMapBuilder directly. EMPTY should come from the runtime's empty TrieNode, reached through TrieNode.Companion.getEMPTY$runtime_release(). That accessor name is unclear, but it is what the runtime exposes. builder() should return the runtime's PersistentMap.Builder. I am keeping the type guards and switching them to CompositionLocal and ValueHolder rather than dropping them. The class comment promises that other lookups miss without touching the trie, and the guards are also what keep a foreign key from reaching the hashing code.

In the builder, build() must keep its contract: with no edits it returns the same map, and otherwise it makes a fresh one. I will compare getNode$runtime_release() on the builder against the cached map's node. When they differ, I install a new MutabilityOwnership so later edits copy nodes instead of changing ones now shared with the built map. The new PersistentMap is made from the node and getSize(). hashMapBuilder() and the rest of the builder setup still need a look to make sure they line up with the runtime constructors. The comments that still mention MapKey should probably be updated too.

Tests should check these points. EMPTY has size 0. A lookup, containsKey or remove with a non-CompositionLocal key returns false, null or the default, and leaves the builder unchanged. containsValue with a value that is not a ValueHolder returns false. builder().build() with no edits returns the same instance. After a put, build() returns a new map of the right size, and editing the builder further does not change that built map.